Callers of HttpBackgroundThread choose the request mode with raw strings such as "GET", "POST", "POST_RAW" or "PUT_STRING", and the response type with bare integers such as 11, 22 and 33. The thread's dispatch compares against its own copies of those literals. Nothing ties the two sides together. A typo or a wrong number compiles fine and fails only at runtime, and a reader cannot tell what 11 or 33 means. Give the request modes and response types named, shared values on HttpBackgroundThread, and have callers and dispatch both use them.

Right now the request-mode chain in the background work compares req_mode with compareToIgnoreCase against string literals: "GET", "GET_HTTPS", "POST", "POST_HTTPS", "POST_SINGLE_STRING_ENTITY", "POST_HTTPS_SINGLE_STRING_ENTITY", "POST_FILE", "POST_RAW" and "PUT_STRING". Each match routes to a download, post or put helper. Callers across the app pass the same strings through setReq_mode and pass magic numbers through setResp_type. From context, 11 seems to be JSON, 22 an image and 33 an input stream. That two-sided use of literals is the whole problem. Neither the compiler nor an IDE search links a caller to its branch.

I'll declare public constants on HttpBackgroundThread, one per request mode and one per response type I know callers use: JSON, image and input stream. The dispatch chain will compare against the mode constants. I'm keeping them as String and int constants rather than switching to an enum so that setReq_mode and setResp_type keep their signatures. That way callers that still pass literals, or modes built elsewhere, keep working. The constant values must equal the current literals exactly, and matching stays case-insensitive, so "get" still selects GET. I won't touch the branch order or which helper each mode calls.

Every call site I can find needs updating: the image loader, the location autocomplete, the form sends, the card linking, the loyalty manager, the data sender, the UI parser, the password recovery and the quo-cash form. Some files that take part in the change also have redundant casts on calls such as JSONParser parse and the session manager get. Those look like small cleanups that come along with it. A test should pin each constant's value to the literal it replaces. It should also check that each mode constant, and its lower-cased form, still reaches the same download, post or put helper.